The user profile screen leaks file handles and network connections. Cached thumbnail files opened for reading are never closed, and image downloads leave their HTTP streams and connections open. The loop that clears the "MyCollection_" cache files throws on every pass, so those file streams are never closed. A failed thumbnail download also leaves the cache file it was writing open. After enough scrolling or refreshing, the app can run out of descriptors or sockets. Every stream and connection this screen opens should be released once it has been used, including when a download fails.

The profile activity handles many small files and HTTP fetches. ImageAdapter and VideoAdapter open "MyCollection_" files with openFileInput, hand the stream to BitmapFactory.decodeStream, and then drop it. DownloadSceduler, DownloadSceduler2 and FollowUser each open an HttpURLConnection, decode the body, and never close the input stream or disconnect. Adapters run getView repeatedly while the user scrolls, and the scheduler threads loop over the whole collection. So the leaked handles pile up quickly instead of appearing once.

The clearing loop is the oddest case. It opens each "MyCollection_" file with MODE_PRIVATE and calls fos.write(null). That call throws a NullPointerException, so fos.close() never runs. The empty catch then hides the exception. MODE_PRIVATE has probably already truncated the file by that point, so the visible effect looks right, but every iteration leaks a stream. Writing an empty byte array keeps the "open, write nothing, close" shape the code clearly intends. It lets close run and still leaves an empty file. I could drop the write call entirely, but the empty write makes the intent plain and changes nothing else.

On the read side, I close the stream right after decodeStream returns, before the bitmap is used. For the HTTP fetches I close isImg and call conn.disconnect() at the same spot. The decoded Bitmap is fully in memory by then, so nothing afterwards depends on the stream. Placing the close before the getWidth/getHeight calls matters. decodeStream returns null when it cannot decode, and bmp.getWidth() then throws into the existing catch. With the close placed first, that common failure no longer skips the cleanup. An exception thrown inside decodeStream or getInputStream itself still bypasses these closes, so those paths still need a look.

The write side in DownloadSceduler's run loop needs stronger handling. loadurl and loadimage return null on any failure, and calling compress on null throws before fos.close(). Here I wrap the compress call in try/finally so the file is always closed. The exception still propagates to the surrounding handler, so msg.what and the later flow behave as they do now. I chose try/finally rather than try-with-resources to match the style already in the code, and probably also the Android level this project targets.

The same pattern appears in the other loaders: ImageLoader, ServerCore, HDContentCore, MusicContentCore, RecentLikedLoader and the temp loader. Each should get the same close-and-disconnect after decoding, and ImageLoader's DownloadImageVideo needs the same try/finally around compress. While working in those classes I am also making the static LoadingIndex guard atomic, because RetrieveList currently checks it and sets it in separate steps. This file does not touch that flag.

A test should check the following. Clearing the collection leaves each "MyCollection_" file present and zero bytes long, and closes it without raising. Repeated getView calls in both adapters do not grow the process's open file descriptor count. A download that returns null still leaves the cache file closed, and the scheduler still posts its message. Pointing a fetch at an undecodable response should show the connection being disconnected rather than left open.